The bookmarks screen depends on calls with unclear names: `adapter.c.a()`, `adapter.d()`, `viewHolder.e()`, `getLifecycleActivity()`, `j_2().g(...)` and `d0.n0(...)`. It also assumes the database helper returns `ArrayList` for notes and voice notes. This makes the fragment hard to read and keeps it from building alongside the rest of the app as that code moves to standard AndroidX, Gson and the app's own request helper. I want the fragment to use those standard, readable APIs with no change in behaviour. It should then compile and work under the new Robolectric tests for notes, bookmarks and restore.

Right now `BookmarksFragment` refreshes its list through `adapter.c.a()` in several places and through `adapter.d()` after the background load. It reads row positions with `viewHolder.e()` and reaches its host with `getLifecycleActivity()`. To sync a bookmark it serialises it with `new j_2().g(bookmark)` and sends it with `d0.n0(json, callback)`. Nothing at those call sites explains what these names mean. Their effects are clear from context, though. They notify the adapter that its data changed, fetch the holder's adapter position, fetch the activity, turn an object into JSON, and post a request to the backend.

The rest of the app is moving to the plain library types. `VoiceNotesLists` now extends `AppCompatActivity`, its adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and it imports `app.helpers.ActivityHelper`. The new tests call `ActivityHelper.sendRequest(json, holder)` directly and treat `dbHelper.getNotes(...)` as returning `List<Note>`. This fragment has to speak the same vocabulary or it stops compiling. So every refresh becomes `notifyDataSetChanged()`, every position read becomes `getAdapterPosition()`, and every activity lookup becomes `getActivity()`. Serialisation becomes `new Gson().toJson(bookmark)`, and the network call becomes `ActivityHelper.sendRequest(...)` with the same `CoverImageCallback`, still on its own thread.

I could wrap the old helpers behind small aliases instead of replacing call sites, but that keeps two names for one thing. The ordinary `RecyclerView.Adapter` and `Fragment` methods are already available because the adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the fragment extends `Fragment`. Calling them directly is the smaller, clearer change. The local variables in the two code-update loops change from `ArrayList<Note>`/`ArrayList<VoiceNote>` to `List<...>`, so they no longer depend on the concrete type the helper returns. `forEach` works the same on either type. I also give `BookmarkAdapter` a `fragment` field pointing at `BookmarksFragment.this`, mirroring the `outer` field added to `VoiceNotesLists.PlayClickListener`. That gives code outside the inner class a way to reach the owning fragment.

Behaviour has to stay exactly as it is. The dark-mode and light-mode branches still set the ripple and background before refreshing. The post-load refresh is still wrapped in `Objects.requireNonNull(getActivity())` inside a try that catches `NullPointerException`, so a detached fragment logs and skips the update. The logged-out check still guards with `getActivity() != null` and catches `ClassCastException` when the host is not `MainActivity`. The sync payload keeps the action `documentsync@syncBookmark` and wraps the serialised bookmark in a `JSONObject` under `data`. The one thing to confirm is that Gson produces the same field names the server expects, which probably means the `Bookmark` fields are serialised as they are named. That is worth a look at the model.

Other files have to move together with this one. `DataDbHelper`'s note and voice-note getters need to return `List`, the `ActivityHelper` class must expose `sendRequest`, and Gson has to be on the classpath. `MessagePopup` call sites elsewhere now pass plain ints. The remaining obscure references in other screens will need the same treatment before the module builds cleanly.

A test should pin down the visible contract. Binding the adapter shows each stored bookmark's title and quote, and deleting one removes it and refreshes the list. Syncing a bookmark sends a `documentsync@syncBookmark` request whose data carries the bookmark's code and verse numbers, which a stub backend can capture. `RestoreTest` already checks that `bk1` with verses `16` comes back from the server. Running the fragment in Robolectric against `StubBackend` would cover the rest and show that the refresh and request paths actually fire.